The class holding the signed-in state is called LoginManager2. The name says nothing about its job, and the "2" suggests an older version exists somewhere. It should be renamed to LoginStateManager everywhere it is used, including the ads check in SpinnableActivity, so the code reads clearly.

LoginManager2 is a singleton that holds the sign-in state. It reports isLoggedIn and isAdsEnabled and clears the state on logout. SpinnableActivity uses it in onAfterResume to decide whether to build a MoPubAdController when none exists yet. The class is a plain singleton reached only through getInstance, so a straight rename is enough. I don't need a deprecated alias or a wrapper. Keeping the old name next to the new one would only keep the confusing "2" around. In this file only the import and the isAdsEnabled call change, and the ads condition reads exactly as before.

Everything else has to move at the same time: HomeStackFragment, ProductDetailsFragment, SpinnablePresenter, UnauthorizedInterceptor, the comment that names the class, and the tests. The unit test file is renamed to LoginStateManagerTest. I still need to search the project for any leftover references, including ones in strings or in reflection. The existing tests, such as the logout in setUp and the isLoggedIn assertion in the application test, should pass unchanged, since behaviour stays the same.